On the charts page, the pie of loan totals goes wrong when a loan has extra payments (commissions) but no insurance. The extra-payments slice does not line up with its label. It is also drawn in the insurance colour instead of its own colour, or the chart fails to build. When the chart fails to build, the error is swallowed without a trace, so nobody learns about it.

In this case the pie should show three slices: debt, interest, and extra payments. Each slice should have its matching label and its usual colour. Any failure while building the charts should be reported, not silently ignored.

In `setChart`, when the spinner is on position 0, the pie is built from parallel lists. `yVals1` holds the entries and `xVals` holds the labels. Debt is always at x-index 0 and interest at 1. Insurance is added at index 2 only when `getSummInsuranse() > 0`. The commission entry from `getsumcom()` is always given index 3 when positive. The colour list is fixed: Orange, MediumAquamarine, lightslateblue and CadetBlue, applied in the order the slices were added.

With commission and no insurance, only three labels exist, but the commission entry points at x-index 3. That index has no label, so the chart probably mislabels the slice or throws. The third colour is lightslateblue, so the commission slice takes the insurance colour. Any exception lands in an empty `catch`, and the method quietly leaves the chart in its previous state. That is why this went unnoticed.

My fix is to give the commission entry `xVals.size()` as its index, taken just before its label is appended, so the index always matches its label. I leave insurance at the fixed 2, because it always follows exactly two slices. For colours, I add lightslateblue only when insurance is present, which keeps the list in step with the slice order. I could instead move each colour add into the branch that adds its slice. The conditional keeps the existing comment's "order added" model with a smaller change. In the `catch`, I call `FirebaseCrash.report(e)` but keep the fall-through, so the chart still keeps its previous state.

Checking the cases: with both extras, commission still gets index 3 and all four colours are used. With insurance only, the list is unchanged. With neither, the unused CadetBlue at the end is harmless. The Firebase crash dependency probably needs wiring in the build configuration, and that still needs a look.

A test should recalculate an old loan after adding a 500 commission with no insurance, then select position 0. It should assert three x-values, with the third label starting with the `дополнительные_платежи` string. It should also assert that the third entry has x-index 2 and that the dataset colour at index 2 is CadetBlue.